Updating a channel through updateChannelByParam while keeping its current name, for example to change only the updator, fails with "渠道名称已经存在". The channel collides with itself. Saving a record with its own unchanged name should succeed. Real duplicate names must still be rejected.

In RemoteChannelServiceImpl's update path, checkNameRepeat(channelDto) runs on every update. The name check most likely finds the existing row with the same name. When the caller resends the channel's own name, that row is the channel itself, so the update is rejected. resultDto already holds the stored record. So I only run the repeat check when channelDto.getChannelName() differs from resultDto.getChannelName(). I could instead change checkNameRepeat to exclude the current id, but I'd need to check its other callers first. Comparing against the loaded record is local and cheap. One edge case is a null channelName in the dto, which would throw on equals. That still needs a look at whether callers always send the name.

In the test I add a self-rename of the channel by updator "op2", which must succeed. A later rename to name + "x" still succeeds and propagates to the plans. For media plans I add an update that keeps the name "m1" with creator "op2". It must succeed alongside the existing rejection of the duplicate "m2". That probably depends on a matching fix in the media plan service, which I need to confirm.